In the constructor of ICAFDBGirthQueryLastRequest, the where-clause filter map is held in a local variable called `param1`. The name suggests more numbered parameter maps follow, which is not true and makes readers look for them. Give it a clear name. Query behaviour must stay exactly the same.

In the constructor of ICAFDBGirthQueryLastRequest, I build one HashMap of string filters: account_id, uid as a string, type "1" and mode "1". I then place it in an outer map keyed by ICAFHeight.class.getName() and assign that to `where`. The local is called `param1`, but there is no second map. The numeric suffix is misleading, so I am renaming it to `params` to say what it actually holds.

This is a rename only. The keys, the values, the outer map key and the `where` assignment all stay as they are, and so do the QUERY method and the "Girth" module. The variable is local to the constructor, so no other file needs to change. Whether the outer key should be ICAFHeight in a girth request is unclear, and I am leaving it alone here. Behaviour is unchanged, so existing tests that check the contents of `where` should pass without edits.